The share button's favorite action no longer builds: it still calls the login service, the application object and the news service by names the rest of the project has moved away from. It should use the current names, so that favoriting from the share panel works as before.

Today the favorite tap checks `SharedPreferencesTools.isLogin()`. If the user is not signed in, it shows "您还未登录,请先登录", sends the user to login with the application context, and returns. Otherwise it reads `ComposeBaseApplication.useOnlineFavorites`. When favorites are online, it treats a missing or null `router.isFavorite` as not favorited. A favorited item is then deleted through `INewsService` with a `DelFavoriteCallBack`. Other code now calls `ILoginService.login(context)`, and the online flag is `ComposeBaseApplication.isOnlineFavorite`. So the old `gotoLogin`, `appContext`, `useOnlineFavorites` and `deleteFavorite` names leave this file behind. The comment code signs users in the same way.

I will switch the call sites to `login(ComposeBaseApplication.context)`, `isOnlineFavorite` and `removeFavorite`, and leave the logic alone. Keeping deprecated aliases in the services would also compile, but it would leave two names for one action. The null-safe `newsService?` call and the null-as-false rule stay as they are. The adding branch and the local-database path still need a look for the same renames. A Robolectric test should log in, tap favorite in the share panel, and check that the favorite state toggles. It should also reset `isOnlineFavorite` afterwards.